Menu items in the keyboard menu, such as the cool font entry, can only carry a red-dot type for the download dialog. We need to attach more download-dialog settings to a menu item than just its red-dot type, so each entry can configure that dialog fully.

Right now KeyboardMenuBuilder sets redDotType on MenuItemBuilder directly, for example DownloadDialog.RedDotType.RD_MENU_ZALLERIO on the cool font entry. That single field is the only way a menu item can describe its download dialog, so any extra per-item option would mean another loose property on the builder and another one threaded through to wherever the dialog is built. I'd rather wrap this in a DownloadDialog.Config object that takes the red-dot type as its first argument and can grow new fields later without changing the builder's surface again. This call site only needs the red-dot type, so it passes just that.

Every other place that sets or reads redDotType on MenuItemBuilder or on ImageMenuItem probably needs the same change, and DownloadDialog has to accept the config. A test should confirm that the cool font entry still shows and clears the RD_MENU_ZALLERIO red dot exactly as it does today.